When a post cannot be stored, the guestbook form still clears its fields. This happens when the database is unreachable or the input is rejected as blank, and the user loses what they typed. The form should keep the input unless the post was actually saved, so it can be fixed or sent again.

Right now the action handler in Layout calls guestbook.send and then clears tfName, tfTopic and taMessage no matter what happens. Guestbook.send returns nothing. DbManager.insert also returns nothing, and its comment says so: it does nothing when the connection failed, and a failed insert is only printed. The handler therefore cannot know whether anything was stored. I'll make insert return true only after executeUpdate succeeds, and false when con is null or a SQLException is caught. send will pass that result through, and it returns false when inputOk rejects the input. The handler then clears the fields only on true. The refresh loop over the 20 slots still runs either way.

For tests, the no-database case should send a post and check that tfName and taMessage still hold it. The existing blank-name test should check that "   " and "Hallo" remain after the error dialogs. The blank-name case is still left with two posts on screen and two stored.